Several identifiers in the user screens and related code are misspelled, for example "Avator", "Leagl", "Contatus", "FormNetWork", "Imge" and "adpter". They make the code harder to read and to search. Fix the spelling of these Java names without changing behaviour. The layout resource ids keep their current spelling, so nothing in the XML or the screens changes.

In the profile fragment, the avatar button field is called userAvator. It is assigned from R.id.user_avator in findViews, registered as a click listener, and compared in onClick to show the "change avatar not supported" notice. The name is only a typo, so I am renaming the field to userAvatar in those three places. I am keeping the lookup on R.id.user_avator. Renaming the id would mean editing the layout XML and any other references to it. The comment in the legal statement screen already says ids keep their spelling, so I am following that rule and leaving the ids alone.

The same cleanup covers the other files. In the legal statement screen, userLeaglStatementBack becomes userLegalStatementBack. In about us, userAboutUsAvatorInfo becomes userAboutUsAvatarInfo and userContatus becomes userContactUs. The private initDataFormNetWork methods in BrushFragment and ArticleFragment become initDataFromNetwork, and adpterArticles becomes adapterArticles. GoTopScrollview.setImgeViewOnClickListener is public, so its callers have to change with it. The legal statement screen is one caller, and I still need to check for others. No test is really needed beyond a build. If I miss a caller or a field reference, compilation will fail. Each view should still be found by its old id, and each click should still reach the right branch.